Several methods on the response parser interface have names that do not match what they parse, and this makes the networking layer hard to follow. parseHospitalNews handles the waiting-queue response. parsePagedNotices handles a page of doctor search results. parseToken pulls out a hospital article URL. parseNotifications returns banner articles. The matching server API methods have the same problem. Each parser method should instead be named for the response it actually handles, so that callers can pick the right one, particularly among the many methods that take a JSONObject and return a String.

In ResponseParser the method names point at things the methods do not handle. The clearest sign is in ServerStubImpl. listHospitalNews posts the mobile number to the wait-list URL and hands the result to parseHospitalNews, which returns PagedRecords<QueueStatus>. listPagedNotices calls the doctor search URL and passes the result to parsePagedNotices, which returns PageData<ExpertSchedule>. getSessionKey calls the hospital article URL and hands the result to parseToken. The interface's own comment warns that parseStringValue, parseToken and several other methods all map a JSONObject to a String, so calling the wrong one still compiles. When one of those names is also misleading, a mix-up becomes likely.

I will rename each method after its real payload: parseWaitingQueue, parseDoctorSearchPage, parseHospitalArticleUrl and parseBanners. Signatures and bodies stay as they are, so the behaviour does not change. I considered adding new methods and deprecating the old ones, but that would leave the misleading names available to be picked by mistake. The interface appears to have only the JSON implementation, so renaming in place is the simpler choice. The "same String return" comment has to be updated to use the new name. So does the note in JsonResponseParser that refers to parseHospitalNews.

The callers change at the same time. ServerStubImpl and ServerApi rename listWaitingQueue, searchDoctorsByKeyword, getHospitalArticleUrl and listBanners. Their parameters and Javadoc are corrected as well, since the old Javadoc described start/end arguments and productType/appVersion parameters that are wrong. Any activities that call these methods probably still need a look. Tests should confirm that each renamed parser, given a sample response of the matching kind, gives the same result the old method did. That way a slip during the rename shows up as a test failure.